The player's button click handling still talks to the old music-player remote helper. The screens are moving to the new settings-based player facade, which hands commands to the bound playback service. Until this listener follows, the player screen's actions (add to playlist, delete current song, back, panel toggling) are tied to code that is being retired.

PlayerButtonClickListener imports MusicPlayerRemote from the old core helper package. It uses it to fetch the current song for the delete action, which goes through SongActions.performAction with R.id.action_delete. Sibling fragments are switching to AppSettings, which offers getCurrentSong returning Song.EMPTY when no service is bound. Rather than rewrite every call site, I'll import AppSettings under the MusicPlayerRemote alias, as the shared transport-listener file and PlayerFragment do. That keeps the method names unchanged and the change small. I need to confirm that every MusicPlayerRemote call in this file exists on the new object.

While I'm here, arrayListOf(element = ...) names an argument element, but arrayListOf's only parameter is the vararg elements, so that name matches no parameter. Plain positional arrayListOf(song) says the same thing, so I'll switch both uses. One case worth a look: with no service bound, delete would receive Song.EMPTY, so how SongActions treats it probably needs checking. A test should confirm that the delete action sends the facade's current song.